WeChat login in LoginUtils misbehaves in a few ways. If a user starts WeChat authorization more than once, old receivers for the "wechat_login" broadcast linger, so one result can fire several callbacks. An empty or missing code is currently reported as success with an empty string. If the request to WeChat cannot be sent at all, the caller never hears back. Each attempt should yield exactly one result, and a missing code or a failed send should be reported as an authorization failure.

Right now the WeChat login method registers a fresh anonymous BroadcastReceiver on the LocalBroadcastManager every time it is called. That receiver only unregisters itself once a broadcast arrives. If the user backs out of WeChat without any broadcast coming back and then taps login again, two receivers are listening, and the next result reaches both callbacks. The receiver also maps a null code to onSuccess(""), so callers get a "successful" third-party account that is empty. The return value of api.sendReq is ignored, so if the send fails, the receiver stays registered and the callback is never called.

I'll keep the current receiver in a static field. Before registering a new one, I unregister any previous receiver, so only the latest attempt is listening. Inside onReceive, the receiver always unregisters itself, and clears the field only if the field still points to it, so a stale instance can't wipe out a newer one. I'll use StringUtils.isEmpty to route a null or empty code to onFailure("授权失败"). Only a real code goes to onSuccess, and the cancel and denied branches stay as they are. If sendReq returns false, I unregister the receiver, clear the field and report the same failure.

A test should check three things. Calling login twice and then sending one broadcast produces exactly one callback. A broadcast with no code gives onFailure. A false return from sendReq gives onFailure immediately.